The screens that build lazy grids and compose content wrap every composable block in a project-local `ComposableBlock` wrapper. This covers the pro screen's header, feature rows and footer, as well as the home grid, the template grids and the asset download dialog. The wanted outcome is that these blocks go straight to Compose's own composable lambda type, taking the same key, the same content and the same tracked flag. What each screen shows must not change.

Today the pro screen's grid builder in `ActionDispatcher` adds three entries. The header is a `ComposableBlock` keyed -917880159 around `ProSectionContent(state, 0)`. The feature rows use one `items` call sized by the six-entry `FeatureRow` list and wrapped under key 603388040. The footer is keyed 1740889880 around `ProSectionContent(state, 1)`. Every one of these passes `true` as the third argument. The same wrapper shape appears in the other grid builders, in `GridDefaults.trailingItem`, in `ListSlots`, and in `AssetDownloadDialogFragment`'s `setContent`.

I plan to construct `ComposableLambdaImpl` directly with the identical integer key, content object and boolean, and import it from `androidx.compose.runtime.internal`. The simpler option would be to change what `ComposableBlock` is and leave the call sites alone. I prefer swapping the type at each call site, so that no local wrapper remains between the grid APIs and the runtime. This only works if the argument order of `ComposableLambdaImpl` matches what we pass now: key, then the block, then the tracked flag. I still need to confirm that order, along with how `LazyGridScope.item` and `items` accept it. Keys and span arguments stay exactly as they are, including `GridSpans.HEADER`, `GridSpans.FOOTER` and the trailing 5. Changing a key would alter composition identity.

Every construction site in the project has to move together, including the files not covered here. Afterwards I should check whether `ComposableBlock` is referenced anywhere else. A test should pin down that the pro grid still produces the header, then one row per `FeatureRow` (the two-label web version row is last), then the footer. It should also confirm that the trailing progress indicator and the dialog content still render.